The bookmark manager no longer fits the rest of the bookmark code. It still builds its root folder and reads entries through the provider-package bookmark node class, and it opens the database through the legacy helper. The bookmark code now lives in the main bookmark package and uses the current helper, which the new provider tests already use. Callers also reach the manager through the generic store-style names used elsewhere, such as getAll, insert, update, deleteByUrl, findByUrl and clearBookmarks, and the manager lacks them. It should compile against the current classes and answer to those names, behaving exactly as today.

Today BookmarkManager keeps a `table` field typed as the provider-package node class. It creates that root node in the constructor and again in `resetTable`, with the same arguments each time: "root", a null url, and the folder flag. It casts the children from `listChildren`, looks entries up with `findByUrl`, and builds the node handed to `updateMatching`, all through that fully qualified provider name. `reloadTable` opens the database through `LegacyBookmarkDbHelper` before checking for "international_mtt_bookmarks". The new provider test imports the node class from `com.tencent.mtt.bookmark` and constructs it the same way. So the node class, and probably the helper, now go by the names the rest of the code uses, and the manager is the piece still pointing at the old ones.

The fix is mostly renaming. I keep every reference fully qualified rather than importing the node class. Inside this file the bare name `Bookmark` already means the manager's own data object, the one it fills with `setType`, `setTitle` and the rest, and returns to callers. Importing the node class would clash with it. The constructor arguments, the `updateMatching` call and the cast in `getBookmarks` stay as they are; only the package changes. For the helper I swap in `BookmarkDbHelper` with the same `(this, context)` arguments. Its constructor signature and the database file it opens still need a look, because `reloadTable` depends on it finding the same table.

Callers also expect a generic vocabulary. I could rename the existing methods, but `getBookmarks`, `addBookmark`, `saveBookmark`, `removeBookmark`, `getBookmark`, `clearAll` and `getCachedCount` probably have callers of their own. So I add thin delegating methods instead. `getAll` calls `getBookmarks`, `insert` calls `addBookmark`, `update` calls `saveBookmark`, `deleteByUrl` calls `removeBookmark`, `clearBookmarks` calls `clearAll`, and `getBookmarkCount` calls `getCachedCount`. `getByUrl`, `findByUrl` and `findBookmark` all return `getBookmark`. Keeping them one line each means none of them can drift from the behaviour of the method it wraps. A manager-level `findByUrl` shares its name with the node method of the same name, but the two live on different classes, so they do not clash.

On edge cases, `getBookmark` already returns null for a null url, and the aliases inherit that. The provider test shows that the node's `findByUrl` returns null once the entry is deleted. `getBookmark` reads `n.uuid` right away inside its try block, so how a missing url is handled there deserves a look while I am in the file. The return types carry over as they are: an int from insert, booleans from update, delete and clear, and an int count.

Beyond this file, whatever still imports the provider-package node class or `LegacyBookmarkDbHelper` has to move too, or the build breaks. That includes the provider itself and its observer Uris in `BookmarkUris`. A test should build a manager and add a bookmark through `insert`. It should then read it back through `findByUrl`, `getByUrl` and `findBookmark` with the same title and uuid, and see it in `getAll`. After `update` and `deleteByUrl` it should check what the existing methods report. It should also confirm that `reloadTable` still finds the bookmark table through the new helper.